The navigation drawer's handling (dashboard, my profile, settings, logout) is copied into EpisodeActivity, EpisodeActivity2, JornaisGetActivity, JornaisInfoActivity, ProgramGetActivity and MainActivity. Any change to the drawer must be made six times and the copies can drift apart. The drawer should behave the same on every screen.

Each activity's onNavigationItemSelected does the same thing. It checks the item id. For nav_dashboard, nav_my_profile and nav_settings it starts MainActivity, ContactInfoActivity or SettingsActivity and finishes itself. For nav_logout it clears login and Wi‑Fi status on mSessionManager, starts LoginActivity and finishes. After any of these it closes the drawer_layout drawer and returns true. The copies differ only in style: some use a local Intent, others build it inline. Behaviour is the same in all of them.

I'll move the logic into a package-private static method on MainActivity. It takes the activity, the SessionManager and the MenuItem, and every onNavigationItemSelected delegates to it. A base activity class would also work, but these classes all extend AppCompatActivity already, so a helper is the smaller change. A static method can't use implicit this, so every startActivity, finish and findViewById call has to go through the passed activity. An item id that isn't handled still just closes the drawer and returns true. Once the bodies are gone, the Intent, DrawerLayout and GravityCompat imports in each activity probably become unused. A test should check that each item opens the right activity and finishes the current one, and that logout clears the session before opening LoginActivity.